The app's ad code calls the mobile ads SDK through short, unclear names such as `MobileAds.a`, `l3.f_2`, `n3.a_2`, and callback methods named `a`, `b`, `c` and `e`. Nobody can tell from reading it which call loads, shows or initializes an ad, or which callback handles dismissal or failure. It is also tied to names that are not part of the SDK's documented API.

I want the app open ad flow to use the SDK's documented classes and methods, with no change in behaviour, so the code is readable and builds against the published library.

Today the app initializes ads with `MobileAds.a(this, new r3.c_2() {...})` and overrides a method `a(r3.b_2)` that does nothing. It builds a request configuration through `l3.s_2.a_2` with calls `b(testDeviceIds)` and `a()`, then passes the result to `MobileAds.b`. `AppOpenAdManager` holds its ad as an `a_2` and builds the request with `new f_2.a_2().c()`. It loads through `a_2.c(...)`, with a callback whose `b(a_2)` stores the ad and whose `a(l_2)` logs `loadAdError.c()`. To show the ad it calls `ad.d(new l3.k_2() {...})` with overrides `b`, `c(l3.a_2)` and `e`, then calls `ad.e(activity)`. The logic is sound. The problem is the names, which say nothing about intent.

My approach is a one-to-one rename to the documented surface. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. The test device list goes through `RequestConfiguration.Builder` and `setRequestConfiguration`. The ad field becomes an `AppOpenAd`, and the request is built with `AdRequest.Builder().build()`. The ad is loaded with `AppOpenAd.load` and an `AppOpenAdLoadCallback`, and shown with `setFullScreenContentCallback` and `show`. Error text comes from `getMessage()`. I could wrap the SDK behind a thin adapter of my own, but that adds a layer without fixing anything. The other ad code is moving straight to the same public types, so a direct mapping keeps everything consistent.

The risk is semantic, not syntactic. `@Override` catches a wrong signature, but it does not catch two no-argument callbacks mapped the wrong way round. I read each body to decide its new name. The override that nulls the ad, clears `isShowingAd`, notifies the listener and reloads is the dismissal, so it becomes `onAdDismissedFullScreenContent`. The one that takes an `AdError` and does the same cleanup is the show failure. The one that only logs is `onAdShowedFullScreenContent`. On the load side, the override that receives the ad is `onAdLoaded`, and the one that takes the error and clears `isLoadingAd` is `onAdFailedToLoad`.

The state handling has to stay exactly as it is. `isLoadingAd` is set before the request and cleared only in the two load callbacks. `isShowingAd` is set before `show(activity)`, so a start event fired while the ad opens neither replaces `currentActivity` nor triggers a second show. Every end path still calls `onFinished` once and starts the next load. I won't reorder any of these statements, and I'll keep the ad unit string lookup `getString(R.string.ADMOB_OPEN_APP_ADS)` unchanged. I leave the empty initialization body as it is.

The same mapping has to reach the other ad code, or the project will mix two naming schemes for the same types. `AdManager` moves to `AdView`, `AdSize.BANNER`, `AdLoader.Builder`, `AdListener`, `InterstitialAd`, and `destroy()`. The app open test subclasses the ad type and overrides its callback setter and show method. Those overrides have to become `setFullScreenContentCallback` and `show`, or the subclass stops overriding anything and the recording breaks. Any other files that use these unclear names still need a look.

The test should confirm that the app open ad is shown over the activity that started last, by checking that `RecordingAppOpenAd.shownOver` is that activity. It should also confirm that a second start event while `isShowingAd` is true does not show the ad again. If possible, it should check that dismissal and failure each report finished exactly once and start a new load.